Opening or closing the live view can crash the game. When a live view already exists but its dialog has not been created yet, for example when openXDLive is called twice in a row before anything settles, the code that should close the old one fails. Any existing live view should always be closed cleanly before a new one opens, and closeXDLive should work the same way.

Right now openXDLive (both overloads) and closeXDLive each take homeFragment.getDialog() and call dismiss() on the result. The comment in the first overload already admits that getDialog can be null when the fragment's dialog was never created. Then dismiss throws. That is exactly the case when openXDLive is called twice in a row: the first fragment has been shown but its dialog does not exist yet when the second call runs.

I could guard each call with a null check. But then a fragment with no dialog would never be closed, and it could still come up later. DialogFragment.dismiss() is the better call. It closes the fragment itself whether or not the dialog exists, so I'll use it in all three places. I'll also drop the now-unused Dialog import and rewrite the comment to say this case is covered. closeXDLive still sets homeFragment to null afterwards. The test should call openXDLive twice without settling in between, then settle, and check that the current live view's dialog is showing and nothing threw.